The app code that drives the embedded video player calls player, callback and model methods by opaque one-letter names (b(), a(), a_2, b_2). It is hard to tell what any call does. Callers should use the player's meaningful API names so the code can be read and maintained.

In SearchTextWatcher, when the query changes, two branches reset the video state. They clear videoUrl and videoTitle, call activity.videoPlayer.b(), and show videoPlayLayout again. Nothing at the call site says that b() stops and closes the player. The same opaque calls appear in the item-click listener, the player callbacks (a/b/c on SuperVideoPlayer.b_2) and the play-click listeners that build a_2 models. So I am moving every caller to the descriptive names: close(), VideoPlayCallbackImpl with onCloseVideo, onSwitchPageType and onPlayFinish, Video, setFormatUrl, setVideoUrl and loadMultipleVideo.

In this file the only change is b() becoming close() in both branches. The surrounding visibility and state resets stay as they are. The rename has to cover every caller together, or the build breaks. Some comments still mention a() and b() and probably need a look. A test should check that editing the query closes the player and shows the play layout again.